The match-stats callback that fills the prediction tab is written against unclear single-letter types and methods. It implements `h.d_2`, overrides two methods both named `a`, and reads the response through a bare field `b`. Nobody can easily see which method handles a response and which handles a failure. I want it written against the standard Retrofit callback API so it reads like the other network callbacks. Behaviour must stay exactly as it is now.

Today MatchStatsCallback implements `h.d_2<MatchStatsModel>`. It has two overloads called `a`. One takes `h.b_2` and `x` and handles a response. The other takes `h.b_2` and a Throwable and handles a failure. The payload is reached as `response.b`. On success with a true status, the callback replaces the fragment's `statsEntries` with a new list. If data is non-empty, it sets the header from the first entry's title, adds that entry, and calls `bindStats()`. On the Throwable path it hides progress before the weak-connection toast. The logic is fine. The names hide what each method is for.

I'm switching the class to `Callback<MatchStatsModel>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The payload is then read through `response.body()`. I prefer this over adding comments or wrapper methods on top of the unclear types. PredictionFragment already calls `.enqueue(new MatchStatsCallback(this))`, and PlayingXiFragment and LivelineFragment are moving to the same retrofit2 types, so matching them keeps things consistent. The control flow, the replace-even-when-empty behaviour and the hide-progress calls stay untouched. The extra `MatchStatsModel.Entry` cast is harmless, since `getData()` already returns `List<Entry>`.

I still need to check that the service interface's `getMatchStats()` returns a retrofit2 `Call<MatchStatsModel>`, or the enqueue won't compile. A null body is probably caught by the existing try block, as it was before. A test should pin down three things. A true status with one entry sets the header and binds the stats. A true status with empty data leaves an empty list. A failure hides progress.